ListenerOverlay still builds its helper as a ProjectionCache, but listener lines are now meant to be drawn into a bitmap sized to the texture capacity and uploaded as a GL texture. The overlay should hold a helper that does this drawing, so its lines render in the new flow.

Right now ListenerOverlay imports ProjectionCache. It creates one in its constructor from options.getCapacity() and keeps it in the field projection. The polyline package now has a Painter. It owns one capacity-by-capacity ARGB_8888 bitmap. It clears a clip rectangle and draws a path centred on 0,0 at cx, cy, with an optional opaque border 2 px wider. Its zoomScale uploads the bitmap through MapRenderer.uploadTexture and returns the texture id.

I swap the import, the field type and the constructor call, and keep the capacity argument. I leave the field name projection as it is to keep the edit small, even though it no longer describes what the object does. I still need to look at every use of projection in the rest of this class. Calls that were written for ProjectionCache must map onto Painter's methods: setFillColor, setStrokeWidth, getStrokeWidth, setStroke, setClip, drawPath and zoomScale.

Each overlay now allocates a full-capacity bitmap up front, so the memory cost grows with capacity. The clip defaults to the whole bitmap, so drawPath clears everything unless setClip narrows it first.

A test should pin down a few things:
- the painter's bitmap matches the capacity from TextureCache;
- drawPath clears only the clip rectangle;
- the stroke border is the fill colour made opaque, drawn 2 px wider;
- passing 0 to zoomScale yields a new texture id.